The podcast test classes each carry their own copies of the same small helpers: reading the titles in a list, finding or tapping a toolbar menu item, idling the main looper for some time, and finding the action-mode menu. The copies have already drifted apart, and every new test adds more. The detail screen tests should use one shared set of these helpers. Their popup-menu and played-state checks should also be shorter. One path has no test yet: opening a found episode's row menu after a search in a podcast and choosing "Go to podcast" should open that podcast's detail screen.

The detail test class has private copies of titles, menuItem, tapMenu and idleFor, and also a recursive actionModeMenu(View, boolean). That method walks the decor view until it is inside an ActionBarContextView and returns the menu of the first ActionMenuView it finds there. PodcastsTest has its own private titles, menuItem, tapMenu, list, subscribe and touch. The sync and OPML tests repeat the subscribe-and-wait steps and their own menu and looper code. The duplication is the real problem. The copies of titles already differ: the detail one requires the title to be visible and isShown, and the PodcastsTest one only checks that it is not null and visible.

I am making PodcastsTest the single home for these helpers and opening them to the package, since all these classes live in com.garrero.wecast.app.podcasts. Then the detail test imports titles, menuItem, tapMenu, idleFor and actionModeMenu statically from there. A separate support class is the other option, but TestSupport holds app-wide helpers and these are podcast-specific, so keeping them next to the podcast tests fits better. actionModeMenu moves over too and takes only the activity. The detail test's call becomes actionModeMenu(activity), and PodcastsTest needs the ActionBarContextView, ActionMenuView and Menu imports. This also drops a set of imports from the detail test: Toolbar, ActionMenuView, ActionBarContextView, Menu, MenuItem, TextView, Duration and Episode.

The riskiest edge case is the titles mismatch. If the shared version has no isShown check, rows that are visible but not shown could start appearing in the detail test's title lists. The search assertion expects exactly TECH_TALK entries 0 and 3, so I need to check whether that still passes with the shared titles. If it does not, the check should be added to the shared version. I should not keep a second copy.

The three popup helpers (popupEntries, choose and popupList) each idle and look up the latest popup window's list again, so I am merging them into one. It returns the entries, and when given an entry it also taps it and idles. The first share check then becomes one line that both asserts the order Download, Share, Mark as played and taps Share. An entry that is not in the list gives index -1 to performItemClick, so a misspelled entry probably fails in an unclear way. That is acceptable in a test, but worth keeping in mind.

For played state, the loops over loadEpisodesFromPodcast only asserted every episode. A count over ids 1001 to 1004 on podcast 1 is more exact. After "mark all played" it should be 4, and after "mark all unplayed" 0. After the row menu marks 1003 and the batch action marks the two selected rows, it should be 3. That pins the total and not only the two ids the batch touched, so it also catches a batch action that marks too much.

The new coverage goes after the in-podcast search. I open the first found row's menu and choose "Go to podcast". The fragment in R.id.container should then be a PodcastDetailFragment. The sync and OPML tests switch to the shared subscribe and tapMenu as well, and the sync test also to list and titles. The sync test's save calls lose their third argument and it waits on a synced helper. Those need a look to make sure they still compile and pass against the new signatures.